The score popup class is hard to read because its names mislead. The float passed to the constructor is stored as a font scale, but it only ever goes to the spike effect as its timing value. The tween manager argument is called as if it were an asset manager, and the other locals have one-letter or unclear names. I want names that say what each value really is, with no change in behaviour, so the next person editing score popups isn't misled.

Today ScoreActor keeps a field called fontScale, filled from the constructor's scale argument. The only place it is read is the call to SpriteEffects.showSpike, after the tweens argument, the label and 200.0f, so it is really a duration and has nothing to do with font size. The first argument of addScoreText is a TweenManager but is named assetMan. The local s is the LabelActor taken from obtainEffect, and initEffect takes a parameter named dteff. I'll rename these to duration, tweens, label and effect. Renaming is better than changing the code, because nothing in it is wrong. Only the names mislead.

The same kind of clean-up applies in the nearby actor classes. The last drawContent parameter in BaseActor and its subclasses carries the draw delta, which RegionActor passes into the sprite picker, so it should be called delta and not originY. LabelActor.setText's middle arguments are positions, not a width and height. TextureNode.initEffect gets the same effect name. Callers that pass these by position don't need to change. Behaviour must stay exactly the same. A test should pin down that addScoreText still places the label at (0.5 + x) * factor and (0.5 + y) * factor with the given colour. It should also check that the constructor value still reaches showSpike as its last argument, and that coordinates outside 0 to 8 are still only logged while the label is still added.